Several methods in the media adapter are hard to read because their parameters and locals carry meaningless names such as i, i2, i3, z and str. This hurts most in the drag-to-reorder and drag-to-select logic, where the positions and the selection state are easy to mix up. The doc comments also refer to these names, so they explain little. Please give these parameters and locals descriptive names and make the comments match. Behaviour must not change: album reordering, range selection, sticky header heights, fast-scroll titles and item binding should all work exactly as they do now.

In its current state the adapter's interface implementations use opaque identifiers throughout. onItemMove takes i and i2, shifts both down by one into i3 and i4, and then bubbles the entry across this.groups. Each step goes through a temporary (i5, or i6 together with a raw List alias) before Collections.swap. selectRange takes i and i2, caches this.dragFrom in i3 on every pass, and computes a boolean z that decides each visible ImageHolder's checked state. getItemHeight takes an int i that it only ever passes to isGroupType or compares with 1, so it is really a view type. getSectionTitle builds its result in str. getSectionRowCount keeps the located section in i2. bindItem takes i, i2 and list, which are the section, the index within that section, and the payloads. indexOf2 loops with imageEntity2, which sits awkwardly next to its imageEntity parameter.

The need is readability, not a defect. The doc comments already have to say things like "i2 is the index within the section" and "Positions from i to i2 inclusive", which shows the names are not doing their job. I will rename these to fromPosition/toPosition with from/to locals, start/end, selected, viewType, decorationHeight, position, title, section, index, payloads and image, and I will update the two Javadoc blocks that mention the old names.

Renaming alone would leave the move loops clumsy, so I will also fold the temporaries into the loops. Collections.swap(this.groups, from, from + 1) followed by from++ does the same work as computing i5, swapping and assigning, and the downward loop matches in the same way with from - 1 and from--. The raw List alias only existed to hold this.groups, so passing the field directly changes nothing. In selectRange I will read this.dragFrom directly instead of caching it in i3. Both reads happen inside one expression, and nothing in that expression writes the field, so the result is the same. I am keeping the control flow exactly as it is: the early return when not in edit mode, the null layout-manager check, the special case that skips dragFrom while dragging, and the off-screen check through findViewByPosition. Changing any of these would turn a rename into a behaviour change.

I also need to keep the edge conditions unchanged. In onItemMove, isValidPosition is checked on the adjusted values. When from equals to, neither loop runs, and the existing comment about saving the order only when both indices are valid still holds. The flip in selectRange uses strict comparisons against dragFrom, and I must carry over exactly the order in which that ternary's operands bind. getSectionRowCount still returns -1 for an empty locate result and still decrements section only when groups is non-empty. bindItem still range-checks index before every get.

Nothing outside this class should need to change. These are overrides of SectionAdapter, ItemMoveListener, SlidingSelectListener, StickyHeaderCallback and FastScrollSectionProvider, and Java does not require an override's parameter names to match the declared ones. Callers pass arguments by position, so they are unaffected. I should still check whether any reflection or documentation refers to these names, though that is unlikely.

A test should fix the behaviour that the loop simplification could plausibly break. Moving from adapter position 1 to 3 should produce the same groups order as before, with indices 0 and 1 swapped and then 1 and 2. Moving in the other direction should reverse that. Moving a position onto itself should leave the list untouched. For selectRange, a test should check that rows on the far side of dragFrom, against the drag direction, get the opposite of selectState. getSectionTitle should return an empty string when either list is empty. bindItem with a non-empty payload should only update the check state.